When the main screen is closed, it and the list pages inside its tabs stay subscribed to the shared RxBus. Each new main screen adds more listeners, which keeps dead screens and fragments alive and lets stale handlers react to events. A closed main screen and its tabs should stop listening to the bus.

Right now MainActivity.registerMessageEvent subscribes a MainTabSwitchObserver to RxBus.getInstance().toObservable(EventMessage) and throws the result away. ManagerFragment.registerRxBus does the same with its 1415/1416 handler. Nothing ever disposes these subscriptions, so the bus subject keeps them after onDestroy or onDestroyView. The order and task pager pages probably subscribe the same way, and I still need to check them. My fix is to keep each Disposable in a field. The activity disposes it in onDestroy. The fragments dispose it in onDestroyView, because their views can be torn down and rebuilt while the fragment itself lives on. Keeping a field is the smallest change that fits the code as it stands.

Rebuilt views cause a related problem. ManagerFragment watches logoutResultLiveData with `this` as owner, so a rebuilt view adds a second observer, and that observer should use viewLifecycleOwner instead. A detach/attach of a task page must also not add each loaded page twice. For the test, I reset RxBus.instance so this screen is the only one on the bus. I open the order tab and the task tab until their pagers have children, then assert the subject has observers before destroy and has none after.